When a crash record has no call stack or no other-info, calling `setCallStack(null)` or `setOtherInfo(null)` on `RecordSubmit` throws instead of recording an empty value. That aborts the report. Null inputs should be accepted, and the submitted JSON should carry an explicit null for those fields.

Right now both setters handle a null argument by casting `JSONObject.NULL` to `JSONArray`. `JSONObject.NULL` is not a `JSONArray`, so that cast probably fails with a `ClassCastException`. The null branch can never succeed, and a missing stack ends the report rather than sending it. The fix is to widen the `callStack` and `otherInfo` fields to `Object` and assign `JSONObject.NULL` directly. The setters keep their `JSONArray` parameters, so callers don't change.

I considered two alternatives. Storing a Java null would probably make `JSONObject.put` drop the key, so "oti" could vanish from the payload. Storing an empty array would misstate "no data" as "empty data". `toNormal` and any getters still need a look, to confirm they accept an `Object` field and don't assume a `JSONArray`.

A test should call both setters with null and check that `toNormal()` reports "csc" as null and still has "oti".